The Utils helper class is hard to read and risky to maintain. The picture selector setup passes bare numbers for the language, the recycler animation mode and the selection mode. The network and notification-settings checks compare the SDK level against bare API numbers. The method that maps a "vehicle-battery" string to a position uses names like one, two, one1 and one2. Readers have to guess what each literal or variable stands for. The wanted result is readable code with the same behaviour: same languages, same selection modes, same API cut-offs and same returned positions.

Utils builds the picture selector with `setLanguage(Utils.isEnglishLanguage() ? 2 : 0)`, `setRecyclerAnimationMode(-1)` and `selectionMode(mMaxCount == 1 ? 1 : 2)`. The trailing Chinese comments hint at what the numbers mean, but nothing in the code ties them to the library's meaning. The connectivity check branches on `SDK_INT < 23`. The notification-settings intent branches on `>= 26` and `>= 21`. The comments above those branches already speak of API 23, 26 and 21, so the numbers are meant as platform levels, yet they are written as raw ints.

My plan is to swap each literal for the named constant the picture library or the platform already provides. LanguageConfig.ENGLISH and LanguageConfig.CHINESE go into the language call, and AnimationType.DEFAULT_ANIMATION into the animation mode. PictureConfig.SINGLE and PictureConfig.MULTIPLE go into the selection mode. Build.VERSION_CODES.M, O and LOLLIPOP go into the version checks. I prefer these to private constants in Utils because the library and framework own the values, so using their names tracks them directly. Before I commit, I need to confirm that each library constant really equals the literal it replaces: 2, 0, -1, 1 and 2. The point is to change nothing at runtime. M, O and LOLLIPOP are 23, 26 and 21, so the comparisons keep their exact bounds and the `<` and `>=` operators stay as they are. The notification branch still writes `android.os.Build.VERSION.SDK_INT` on the left. That is the same class as `Build`, so mixing the two forms is harmless, but it needs `Build` to be resolvable in the file, which it already is since the network check uses it. I need three new imports: AnimationType, PictureConfig and LanguageConfig.

The last-known-location helper declares a `Location location` local, assigns it, and returns it on the next line. I'll return `locationManager.getLastKnownLocation(locationProvider)` directly. The permission guard stays first. It still returns null only when both fine and coarse permission are denied.

The type-to-position method is the hardest to read. `one` and `two` are the vehicle and battery halves of the split text, and `one1` and `one2` are the localized "car" and "mo_car" strings. I'll rename them to vehicleText, batteryText, carText and moCarText. The logic stays the same. indexOf on battery_type can return -1, giving 0 for mo_car or 4 for car. Car positions are offset by 4 before adding 1. A string without '-' still throws at index 1. I'm only renaming here and leave the existing comments about those cases in place.

The same cleanup runs through neighbouring files: redundant findViewById casts in the dialogs, clearer parameter names in TipDialog, and clearer locals in ChargerFragment. Nothing there depends on Utils, so these edits touch no callers and no public signature changes.

Since behaviour must not change, the tests should pin down outputs rather than structure. For the position mapping, check a car entry and a mo_car entry with known battery names, and an unknown battery name, which should give 4 for car and 0 for mo_car. If a check for input without '-' exists, it should still fail the same way. For the selector, verify that a single-item request still selects in single mode and a multi-item request in multiple mode, and that English devices still get the English UI. The version branches are easiest to cover by asserting the constants' values against 21, 23 and 26.